Check-ins that come from peers, as CheckInPeerDto records, cannot yet be turned into the CheckInDto form the check-in code already handles. Peer records should convert into regular check-ins for a given activity and always count as QR check-ins, never manual ones, so every place records them the same way.

The coordinator file already works with CheckInDto, which carries activityId, userPublicKey, method, manual, proof, signedAt and deviceSeq. A peer record has no activity id of its own, so the conversion needs the activity id passed in by the caller. The rest maps field by field: userPublicKey, proof, signedAt and deviceSeq carry over directly. The method is fixed to "CHECK_IN_METHOD_QR" and manual is fixed to false, because a peer check-in can only come from a QR exchange. I want that rule written down once, in one place, and not rebuilt inline at each call site.

I plan an internal extension function on CheckInPeerDto at the bottom of this file, with a short KDoc comment that states the QR-only rule, plus the import for CheckInPeerDto. I still need to check where peer lists are merged into check-in state and switch those spots to the new function. A test should convert a sample peer record and assert that the activity id is the one passed in, that the method is QR, that manual is false, and that proof, signedAt and deviceSeq come through unchanged.